The binding class for the group chat screen (layout activity_chat) exposes only its root LinearLayout. It has no fields for the title bar, the shortcut tool list, the join notice, the message list, the reply bar, the input bar, or the emoji and input-more panels. Code that drives the chat page cannot reach those views through the binding and has to look them up by id. The binding should give typed access to every view with an id that the chat screen's code uses, as the other screen bindings now do. Its class comment should describe what the page contains.

Right now ActivityChatBinding registers nothing in sViewsWithIds. It asks mapBindings for a single slot and keeps one private LinearLayout, mboundView0, for the root. Its mDirtyFlags field is public, which seems odd for internal state. The constructor clears the root's tag, sets the root tag, and invalidates. setVariable stores nothing and returns true through a throwaway local. Nothing past the root is reachable from the binding.

That is the real gap. The chat activity needs the title layout, the tool RecyclerView, the notice block with its title, content, detail and close texts, the message list, the reply strip and its close icon, the input row with its EditText, emoji, more and send controls, and the two bottom panels. Without fields for these, the activity probably falls back to findViewById, or simply cannot be written against the binding. The fix is to give the binding what data binding would normally produce for this layout. That means one sViewsWithIds entry per id, in layout order, numbered 1 to 18. mapBindings then gets 19 slots, and each public final field is cast from its slot.

I could add accessor methods, or look views up lazily from the root. But the other bindings being reworked at the same time follow a single pattern. ActivityMyGroupChatBinding, ActivityRedPacketDetailBinding and PopRedPacketBinding each declare public final typed fields, fill them from the bindings array, and put the root in slot 0. Staying with that pattern keeps callers uniform and matches how mapBindings fills the array by index. I will use fully qualified type names, like the sibling classes. That lets the LinearLayout import go, and since the root cast also becomes fully qualified, nothing else needs the import. I will also make mDirtyFlags private, as in the siblings, and have setVariable return true directly, since the layout declares no variables.

The edge cases are about matching the layout exactly. Every id I register has to exist in activity_chat, and each cast has to match the real widget type. titleLayout is com.dalsalor.zero.custom.TitleLayout, etInput is an EditText, the close and emoji controls are ImageViews, and tvNoticeClose and tvSend are TextViews. I still need to check these against the XML. A wrong type fails with a ClassCastException at inflation, and a missing id leaves a null in a field marked @NonNull. The slot count must be the highest index plus one, so 19 here. The root has to stay a LinearLayout in slot 0 and keep its setTag(null) call. The comment "1 slots" becomes one that names both the root slot and the id range. I will also drop the old comment saying the root is the only view with a tag to clear, because it no longer describes the class.

Beyond this class, the chat activity should switch to these fields, and any leftover findViewById calls for the same views can go. That code still needs a look. If anything outside the class touched mDirtyFlags while it was public, making it private will break that code, so I need to search for uses. The class Javadoc should now say what the page holds instead of the generic phrase.

A test should inflate activity_chat through ActivityChatBinding.inflate and assert that every one of the eighteen fields is non-null and of its expected class. It should check that getRoot() is the LinearLayout with no leftover tag, and that setVariable returns true for an arbitrary id. A quick check that the activity's setup code runs without a lookup failure would confirm the fields are wired to the right views.